Across the codebase, colors and span flags are written as bare integer literals such as 0, -1, -65536, -16777216, 1 and 33, sometimes with comments explaining what they mean. This makes intent hard to read and easy to get wrong. Replace them with the named platform constants, without changing behaviour.

In PopupListMenu the popup window is given a background of new ColorDrawable(0), with a comment saying it is transparent. Zero is the ARGB value of Color.TRANSPARENT, so writing the constant says the same thing without the reader having to decode it. The same pattern repeats in the dialog base class's window background, the input view's text color, and the status bar color. White is written as -1, red as -65536 and black as -16777216. In the guide fragment, StyleSpan(1) and flag 33 stand for Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I am using the framework's own constants rather than adding project color resources. The values are identical, so nothing changes at runtime, and no resource lookups are introduced. Each file needs its import of android.graphics.Color, or of Typeface and Spanned where those are used. Comments that only explained a magic number become redundant, so I am trimming them. Because the compiled values stay the same, there is no behaviour to test. A build plus a quick visual check that the popup background is still transparent is enough.